When a user picks a city from the search results and its forecast can't be fetched (for example, when offline), the app shows the "updating failed" toast, but the loading spinner stays on screen. The screen then looks busy forever. A failed update should take the loading dialog down, the same way a successful one does. It should also leave the city list unchanged.

When a search result is tapped, the activity's loadingDialog is shown while the presenter asks for that city's forecast. On failure, SearchCityUpdateListener removes the city from presenter.updatingCities and shows R.string.updating_failed, and that is all it does. Nothing dismisses the dialog, so the spinner outlives the error. The fix belongs in that failure callback, which already reaches the presenter: it should also call presenter.activity.dismissLoading(). That puts the cleanup at the point where the failure is handled. The alternative is to have the activity watch toasts or keep a timeout, which would be fragile. Dismissal probably nulls loadingDialog, and the test relies on that.

The test in SearchCityTest should pin this down end to end. It replaces WeatherDataApi.httpClient with an OkHttpClient whose interceptor throws IOException, then taps the first "London" result. It checks that loadingDialog is non-null right after the tap. It waits for the failure toast, then asserts that loadingDialog is null and that CityRepository.getCityCount() is still 0, so a failed pick adds nothing. Other tests probably rely on the normal client, so I still need to check whether the swapped client gets reset between tests.